The reply long-press menu in this listener still uses an older form of the dialog builder API and screen-size helper. The rest of the app's list dialogs use a single, consistent builder API. This one should match them so it compiles and behaves the same as its siblings.

Right now this listener starts its holo-dark list dialog with DialogBuilder.create and sizes it from ScreenUtil.getDisplayWidth(). Other listeners building the same kind of menu, such as DeleteClickListener, ReplyLongClickListener and ReplyCopyListener, are moving to DialogBuilder.newBuilder and ScreenUtil.getScreenWidth(). Once that happens, this call site probably no longer compiles, or at least drifts from the shared entry point. It already calls setContent, setOnItemClickListener and DialogModel, so only the factory call and the width helper need to change.

I keep the 0.4 width factor, the Math.round, the setAutoDismiss(true) call, the background colour and the adapter exactly as they are. That way the menu's look and dismissal stay the same. One thing still needs a look: whether getScreenWidth returns the same measure getDisplayWidth did. If it doesn't, the menu width could shift on some devices. A test should confirm that the dialog builds and that it is 40% of the screen width.